Several test classes carry their own copies of the same small helpers: finding the latest alert a given screen showed (skipping progress dialogs and dialogs left over from other screens), reading that alert's message, reading an EditText's text, reading the default preferences, and opening a login screen with credentials typed in. The copies differ slightly in how they pick the dialog and read the message. One set of these helpers should live in the shared test base class, and each test should use it. That keeps dialog matching consistent and makes new job tests shorter to write.

Right now the referral test has a private `alert()` that walks `ShadowDialog.getShownDialogs()` backwards. It returns the latest dialog that is an `AlertDialog`, is not a `ProgressDialog`, and whose context's base context is the tab `group`. Its `dialogMessage()` reads the message through the shadow. `ContactUsTest` has a near-copy keyed on the form, and it also has its own `text()`. `SignInTest` has `lastDialog`/`message`, which skip the type check and read `android.R.id.message` from the view. It also has its own `prefs()` and inline login typing. The reason for all this filtering is that a screen from an earlier test can still show a dialog later, so the globally newest dialog may not belong to the screen under test.

I'll move these into `JobTest` as `alert(Activity)`, `message(Activity)`, `text(Activity, int)`, `prefs()` and `typed(email, password)`. `signIn` will reuse `typed`. Making them activity-parameterised lets the referral test pass `group` explicitly, because its messages show on the tab group and not on the `MyReferrals` child. I'll add a short comment where `refer()` captures `before` so that stays clear. A free `alert()` that implicitly used the group would not fit the other callers. For matching, I want the stricter form: the type check plus the base-context check, not the looser SignInTest variant. Its cast to `AlertDialog` would fail on any other dialog type.

In this file, `refer()` keeps its "before vs. after" wait and then returns `message(group)`. The typed-address test uses `message(group)` and `text(referrals, R.id.enter_referText)`. The imports for `Dialog`, `ProgressDialog`, `ContextWrapper` and `ShadowDialog` go. `ContactUsTest` and `SignInTest` drop their copies the same way. Any other job tests that call `SignInTest.message` or `lastDialog` probably need to move to the base versions, and I still need to search for those.

The shared `message` has to return the same text that each caller got before, whichever way the text used to be read. Otherwise assertions such as "Please enter the Email address." and "Please enter a valid address." would change meaning. The existing referral, contact and sign-in tests should pass unchanged in what they assert. That is the check that the moved helpers match the old behaviour, including ignoring progress dialogs and dialogs from other screens.